When the screen is recreated (for example on rotation) while the share dialog is open, the dialog comes back without the image it was about to share. Picking an app afterwards should still send the captured picture. The share and rating dialogs should also really hide the status bar.

The share dialog holds the image location in sharedUri. Nothing in this fragment writes it to the saved state. The framework recreates the fragment after a configuration change, and sharedUri is then empty. onAppChosen has nothing to put in EXTRA_STREAM. I'll override onSaveInstanceState to store sharedUri as a parcelable under the key "URI". I still need to check that the creation path reads that key back from the saved bundle. The alternative is to re-fetch the image from the activity, but saving the Uri keeps the fragment self-contained.

While I'm in here, the window call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN) has the wrong mask. setFlags only changes bits that are in the mask, so FLAG_FULLSCREEN is never applied. I'll make the mask FLAG_FULLSCREEN. RatePromptDialogFragment has the same mistake, so I'll fix it there too.

The test should capture a frame and open the share dialog. Then it recreates the activity, looks up the fragment by "DIALOG_SHARE", and clicks the first app. It should assert that EXTRA_STREAM equals the inserted images URI plus "/1".